The transaction history list shows the wrong total for orders whose items carry a flat rupiah discount. Every item discount is treated as a percentage, so a 2.000 rupiah discount on a 10.000 item is read as 2000 percent and the row total comes out badly wrong, when it should read 8.000. Cashiers use the history to check and reconcile the day's sales, so the row total must match what the customer actually paid. Percent discounts should keep working as they do now, and a regression test should cover the rupiah case.

The history row total is built item by item in the list adapter. Tax is added to the item price and rounded. The discount is then taken as a percentage of that taxed price, with no check of the item's discount unit. Each modifier is treated the same way, using the parent item's tax and discount rates. An item stored with `ModelCart.DiscountUnit.RUPIAH` and a discount of 2000 is therefore reduced by 2000% of its price. The number is right, but it is being read in the wrong unit.

My fix is to branch on `getDiscountUnit()`. For rupiah, the discount is subtracted as a flat amount per unit from the taxed unit price. Otherwise the existing rounded percentage stays. Modifiers need a decision. A percent discount can reasonably spread to them, but a flat amount belongs to the item alone. Applying it again to each modifier would count it twice, so for rupiah the modifier discount is zero.

The flat amount is taken per unit before the multiplication by quantity. That follows where the existing code applies the discount, though I should check that the cart computes it the same way. Whether the discount applies before or after tax is also left as it is. In my test tax is zero, so that question does not come up. Percent orders go through exactly the same arithmetic as before, and the comment example of 10000 at 10% tax then 5% off giving 10450 still holds.

For the test, I want a helper that saves a paid order from today with one 10.000 item. It takes the tax, the discount, the unit and any modifiers as arguments, so more cases can use it later. It stores the order through `ControllerOrder.createWholeOrder`. The test then opens `TransactionHistoryActivity`, builds the first row from the list's adapter, and checks that the total text equals `HelperCurrency.format` of 8000. Comparing against the formatter keeps the test independent of how the locale groups digits. A follow-up test with a modifier would pin down that the flat discount is not applied to modifiers.